The startup launcher misbehaves in three ways. When it creates a numbered project for an imported file, it joins the work directory and the project name with nothing between them. The "already exists" check then looks at the wrong place, and the new project can land beside the work folder instead of inside it. Importing several lines from a table does not read the line names and file paths as text. Every message and label the launcher takes from its internal string table comes out blank. Projects should land inside the work directory, multi-line imports should work, and the launcher's texts should read properly.

In the single-file import path, the launcher builds a base name and appends a counter starting at 1. It then forms a candidate path from AppContext.getWorkDirectory(), an empty string and the project name. It loops while FileUtil.exists(path) holds, bumping the index and rebuilding the path the same way. If skipDialog is set, it breaks out after the first bump. The empty string in the middle is the bug. Unless the work directory already ends in a separator, the path points at a sibling of the work folder whose name is the folder name run together with the project name. So the existence check tests the wrong place, and any project created from that path misses the work directory.

I'll put java.io.File.separator between the two parts in both places the path is built. new File(workDir, name), as the new LineCopy job and MergeDialog use, would also be clean. But here path is a String that goes to FileUtil.exists and probably further on, so keeping it a String with an explicit separator changes the least. A work directory that already ends in a separator gives a doubled separator. File systems tolerate that, and it is far better than a missing one. I should still check whether anything later compares this path textually rather than opening it.

The multi-line import walks every row of the table. It reads the name and file columns, located by getColumnIndex, puts the file into a list and builds an Owner per row into a Config4. It reads the cells with table.getValue. The results are assigned to String locals and used as a line name and a file path, so the text accessor is the one to call. getString is probably the table's accessor for text cells. I need to confirm getString's behaviour against the table class, especially for empty cells, since a null file path would go straight into the import list.

The bigger visible problem is the static block. The encoded array that feeds decoded, which is sized 43, holds only empty strings. Every strings[n] the launcher uses therefore decodes to nothing: the project-name prefix and separator at indexes 17 and 18, the column header looked up at index 42, and the dialog titles and messages. With an empty header, getColumnIndex cannot find the file column. With an empty prefix and separator, project names collapse to the bare file name plus a digit. I'll fill all 43 entries with their proper encoded text, keeping the count exactly at 43 so the decode loop and every index line up. I won't change the decoding routine itself.

Other pieces come with this. The new Dialog2 imports a GLI line into a named project. The new MergeDialog builds LineCopy jobs into a fresh project. The launch dialog has to offer these choices. The launcher code that opens these dialogs and runs the returned Owner or Config4 still needs a look, so the new buttons actually reach those dialogs.

The tests should pin down the behaviour around a temporary work directory set through AppContext.getInstance().setProjectPath. Launching should show the import dialog with all its buttons enabled and a label ending in the work path. Cancel should end the run with exit status 0. Importing the same file twice should create the first and second numbered projects as folders inside the work directory. A multi-line table import should produce one line per row with the right names and file paths. Messages shown by the launcher should not be empty.